The Outbox and Snoozed entries in the main navigation show the wrong lists. Picking Outbox opens the snoozed view, and picking Snoozed opens a screen that, despite the outbox-like name elsewhere, lists mail type 7. Each entry should show its own mail type: 6 for Outbox, 7 for Snoozed.

The switch in MainActivity creates a SnoozedFragment for position 6 and a ScheduledFragment for position 7. The comment just above says Outbox (6) is mail type 6 and snoozed (7) is mail type 7. ScheduledFragment returns mail type 7 and builds a SnoozedMailAdapter, so it is really a second snoozed list. No fragment anywhere loads type 6, which means Outbox never shows outgoing mail.

Swapping the two cases would not fix this, because nothing serves type 6. Instead I am turning ScheduledFragment into an outbox fragment. It returns 6 and uses an outbox adapter in place of SnoozedMailAdapter. Position 6 gets that fragment and position 7 gets SnoozedFragment. SnoozedFragment probably already returns 7, but I still need to check that. The import in MainActivity has to follow the rename. Any other references to ScheduledFragment or the adapter also need a look. A test should check that position 6 yields a fragment whose getMailType is 6 and that position 7 yields one whose getMailType is 7.